The rank list view interface and its fragments expose a method called hideProgress, but it does not hide any progress indicator. It clears the rank header. The name misleads anyone reading or overriding it. Rename the operation throughout the rank list view and its implementations so the name says what it does, with no change in behaviour.

In BaseRankListFragment, hideProgress empties listHeader.rankLayout.rankContainer by calling removeAllViews when it has children. That is the rank header, not a progress spinner. RankListView declares the method, and several call sites in the base fragment fall back to it when there is no signed-in user or no data should be loaded. GuessRankFragment overrides it so the header is only cleared when the stage is KIND_4 or the type is MODE_22. In MODE_22 it also adjusts the empty view's constraints. The word "progress" in all of these places is simply wrong, and its comments repeat the same wording.

I'm doing a plain rename to hideRankHeader across the interface, the base fragment and GuessRankFragment, including the override, its super call, the else-branch of showRankEmpty, and the comments that mention "progress". Keeping a deprecated alias would leave the confusing name in place. Any other implementers or callers of RankListView still need a look, because a missed override would stop compiling against the interface. There is nothing new to test. Existing behaviour stays the same: the header is cleared only under the KIND_4/MODE_22 condition, and showRankEmpty falls back to clearing it.